The asset-delivery progress screen starts a repeating timer that keeps running after the activity is destroyed. It keeps posting UI updates to a dead activity and holds a reference to it. The timer should stop when the screen goes away.

In onCreate, PlayAssetDeliveryUI builds a Timer as a local variable and schedules a TimerTask on it. That task calls runOnUiThread on the activity to refresh the progress views. Nothing keeps a handle to that Timer, so nothing can ever cancel it. After the activity finishes, the timer thread keeps firing. It holds the activity through the anonymous task's outer reference and keeps touching views that are no longer shown. The activity can also be recreated, for example on rotation, and each time a new timer is added that never stops.

My fix is to make the timer a property of the activity, still schedule it in onCreate, and cancel it in onDestroy before calling super. Cancelling in onStop or onPause would stop progress updates while the activity is merely backgrounded. Since it must not be restarted, onDestroy is the right place. Timer.cancel lets an already running task finish, so one last runOnUiThread call may still happen. That is probably harmless, but the views it touches are worth a check. A test should finish the activity and assert that no further updates come from the timer.